The settings screen's switches for camera, torch and sound do not reach the settings view: the binding still calls notification, vibration and sound callbacks that no longer match what the view handles. Its click handler is also named differently from the shared click listener's method, so clicks go nowhere. Each switch should turn its own setting on or off, and clicks should be handled as on the other screens.

Today the settings binding's click entry point is `_internalCallbackOnClick`. The history, scanner and scan-result bindings now handle clicks through `onItemClick`, which is probably the method the shared click listener calls. So the settings binding has to use that name too, or its listener never reaches it. The checked-changed branches read `viewModel` into a local and skip the call when it is null. Otherwise they cast `getReference()` to `SettingsView` and call `onNotificationChanged`, `onVibrationChanged` or `onSoundChanged`. The view now appears to expose `setCameraEnabled`, `setTorchEnabled` and `setSoundEnabled`, and the toggle listener already calls those through `getReference()`. I am renaming the targets in place and passing `callbackArg_1` straight through. I am not adding a mapping layer in the view, because the toggle listener already calls the view's own setter names.

The null check and the cast stay as they are, so with no presenter a toggle is still dropped silently. Mapping is the risk. Notification becomes camera and vibration becomes torch. I need to confirm against the layout that each source id sits on the switch I think it does, and that `SettingsView` really declares all three setters. Tests should flip each switch and check that only its own setter gets the checked value, in both the true and false state. They should also check that a null view model calls nothing and that a click reaches `onItemClick`.